The UserAccount class is full of redundant casts: arguments are upcast to Object before being passed to Intrinsics.checkParameterIsNotNull, and name is cast to CharSequence before StringsKt.split. These casts make the constructor and the two factory methods in the companion, fromGoogleAccount and fromProfileResponse, noisier than they need to be, and they hide what is actually checked. The same clutter appears in other classes in the codebase. I want these upcasts gone so the code reads cleanly. Behaviour, including null checks and first-name splitting, must stay exactly the same.

Today getFirstName calls StringsKt.split with name cast to CharSequence, splits on a single space with ignoreCase false and limit 0, and returns the first part through CollectionsKt.first. The constructor null-checks name, email, token, picture and provider, and each argument is cast to Object. fromGoogleAccount does the same for googleAccount and authResponse, and fromProfileResponse does the same for user and userProfileResponse. Every one of these casts is a widening conversion. The parameter types are Object and CharSequence, and the compiler already applies those implicitly, so the casts add nothing.

The fix is to drop the casts and leave the calls themselves alone. Removing a pure upcast never changes which overload is chosen, as long as no other overload would match the narrower type better. Before relying on that, I still need to check whether Intrinsics or StringsKt declare overloads that take String. If they do, a different method could be picked once the cast is gone, and that would change behaviour. Assuming none exist, the bytecode is essentially the same and the runtime effect is identical. The null checks still throw with the same parameter names, and split still behaves as before on names with leading or repeated spaces. For example, a name starting with a space still yields an empty first name.

The same cleanup is happening in other classes as well: ScannedCode, JsonExtensionsKt, TokenRefreshInterceptor and CouponAdapter. There are probably more files beyond those that still need a look. No signatures change, so callers are unaffected. A test should pin down that getFirstName returns "Ana" for "Ana Souza", returns the whole string when there is no space, and returns "" when the name starts with a space. It should also confirm that passing a null for a checked constructor parameter still fails with that parameter's name.